AppsFlyerHelper still lives in the go platform analytics helper package, even though the related AppsFlyer pieces, such as AppAnalytics, already sit under the shell core analytics area. The helper should be reached from that shared core analytics location, so that features like the day view stop depending on the old package.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, next to day view presenters, sort and filter mediators, and flights analytics helpers. The class is moving into net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Every consumer has to follow it, including Dagger factories, members injectors, activities and fragments. The way this file uses the helper stays as it is. Only the import path changes. I assume the class name and public API stay the same, but I still need to check that the moved class keeps the members this file calls.

The other option is to leave a forwarding class at the old path. That would keep the split this move is meant to remove, so a straight import swap across all callers is cleaner. Hand-written Dagger factories and injectors that name the type must change too, or the graph will not compile. The test that matters is that the project compiles with no reference to the old package left, and that the day view still gets its AppsFlyerHelper through injection.